RaidListActivity still refers to the old Stoppable buffer type and imports it from app.buffer. The shared message buffer on MyApplication is now an RxJava Disposable. The raid list screen needs to use that type so it compiles and stays consistent with the rest of the app.

In onCreate, RaidListActivity keeps a local handle to MyApplication.messageBuffer typed as Stoppable, imported from app.buffer. The app is moving its stop/teardown handles onto RxJava's Disposable. BattleConnection's run() now casts its target to Disposable and calls dispose() instead of stop(). So messageBuffer is probably declared as a Disposable now, and the Stoppable type here no longer matches. I could keep an adapter that wraps a Disposable as a Stoppable, but that would keep a second lifecycle type alive for one screen. Using Disposable directly matches BattleConnection.

The fix is to swap the import for io.reactivex.disposables.Disposable and retype the local. Later in the method, any stop() calls on that buffer have to become dispose(); I still need to check them. Other users of app.buffer.Stoppable across the project need the same check. A test should confirm that leaving the screen disposes the buffer once.